After a fal is sent and the app moves to the Fallarım screen, pressing back returns to the filled-in send screen. From there the user can submit the same fal again and be charged again. Once the send succeeds, back should no longer lead to that send screen.

When the incoming fal write, the user's own fal copy and the coin update all succeed, the success listener in FragmentSendFal casts the view's context to MainActivity and calls switchToFallarimFragment with a new FragmentFallarim. The send fragment probably stays on the back stack through that switch, so back shows the completed form again and the send button can run a second transaction. My fix is to pop the back stack in the same listener, right before switching. That way the send screen is gone before the Fallarım screen is shown. I am doing it here and not inside switchToFallarimFragment, because that helper is probably used elsewhere, where keeping history is correct.

I still need to check how switchToFallarimFragment builds its transaction and whether the send screen is always added with addToBackStack. If it is not, popBackStack would remove the entry beneath it instead. popBackStack runs asynchronously, so I should also confirm that committing the following transaction straight after it leaves the stack in the right order. A test should send a fal, press back, and assert the send screen does not come back. It should also assert that the back stack entry count is what we expect and that coins are charged once.